In LoadActivity, the no-network dialog spells out the full package name for its button click listeners, android.content.DialogInterface.OnClickListener, even though the class already uses DialogInterface by its short name. This is noisy and inconsistent. The code should read cleanly with the short name and behave exactly as it does today.

The dialog built by abuilder has a positive button labelled "OK" and a negative button labelled "NO". Each gets an anonymous listener declared with the fully qualified android.content.DialogInterface.OnClickListener. Each onClick signature, though, already takes a plain DialogInterface parameter, so the short name has to resolve in this file. That probably means android.content.DialogInterface is already imported. I'll confirm that before relying on it. The long form adds nothing and reads oddly next to those short references.

I'll write both listeners as DialogInterface.OnClickListener and leave the bodies alone. The one risk is a clash: some other OnClickListener, such as the one nested in View, might be imported as a bare name. Qualifying the listener through DialogInterface avoids that, so it is better than importing OnClickListener directly. Behaviour doesn't change, so no new test is needed. A compile check, plus tapping both buttons while offline, is enough.